Several screens, including the settings screen, call small shared helpers that sit in a package named `l.d.a.a.a`. These helpers log caught exceptions under the "TG" tag, build message prefixes, set up the pull-to-refresh spinner and compare a text view against a placeholder. The package name says nothing about what the helpers do, so the call sites are hard to read and the helpers are hard to find. The helpers should live in a clearly named utility location inside the app's own namespace. Every screen should behave exactly as it does today.

Today the settings screen calls several static helpers on `l.d.a.a.a`. When filling a `ContentDialog` or `ItemPopupWindow` list throws, it calls `m0` with the exception, a builder from `O("CommonDialog-setContent: ")` and the tag "TG". It does the same with a "URLEncoder.encode: " prefix when encoding an upload file name fails, and then falls back to an empty file name. During view setup it calls `f0(4, swipeRefresh, true)` before setting the colour scheme. It also calls `H0(tvZhengshixingming, "请填写")` to decide whether the real-name extra goes into the `TureNameActivity` intent. Why the class is named this way is unclear. What matters is that a reader learns nothing about these helpers from their location.

I want to move the helpers into one readable class in the app's own `app.util` package, `OutlinedCalls`, and point every caller at it. I am keeping the existing method names and signatures (`m0`, `O`, `f0`, `H0`, plus `E0` and `A0` used elsewhere). That keeps each call site a straight one-for-one swap, with the same arguments in the same order. The alternative the code suggests is inlining. `PersonalSetActivity` already passes `new StringBuilder(...)` directly to `m0` in place of `O(...)`, so I could have inlined `O` everywhere, and perhaps the others too. I am not doing that here. Inlining `H0` or `f0` means restating their exact semantics at many call sites, and any slip changes behaviour. Renaming the methods to descriptive names is a worthwhile next step, but it is easier to review once the relocation has landed on its own. Where a caller already uses `new StringBuilder`, I leave it as it is.

The behaviour to preserve is subtle in a few places. In the real-name branch, the extra must be sent only when the trimmed text is non-empty and `H0` says it is not the "请填写" placeholder that `showPersonalInfo` writes. `H0` probably compares the view's trimmed text for equality, and the new class must match it exactly, including trimming. The `f0` call passes a bare 4 whose meaning is unclear. I keep the literal, and the new implementation must do the same thing with it. The log prefixes and the "TG" tag have to stay byte-identical, so anyone filtering logs sees no difference. The empty-file-name fallback after an encode failure must also remain.

The other screens need the same treatment. `RealNameActivity` uses `E0` on `etName` and `etIdCardNumber` to decide between typed text and the stored `identityName`/`identity`. `FixedPriceActivity` uses `O` to build its cancel-reason and amount strings and `A0` to start a `SpanUtils` on `tvHighOpinionCost`. `PersonalSetActivity` uses `f0` and `m0`. More files probably call these helpers as well. I need a project-wide search for `l.d.a.a.a.` so that no caller is left pointing at the old class. Only after that search comes up empty can the old class be removed, and whether anything else still depends on it needs a look first.

Moving the helpers must not change what they return. For example, `O` has to keep returning a `StringBuilder` that callers can `append` to, and `A0` has to keep returning a `SpanUtils` already attached to the view with the given first text. I will copy the bodies over unchanged rather than rewrite them.

For testing, the first bar is that everything compiles with no remaining references to the old package. Beyond that, a test of `H0` should cover three inputs: the placeholder text, the placeholder with surrounding spaces, and real names. On the settings screen, a test should check that the "真实姓名" extra is absent when the view shows "请填写" or is blank. `E0` should behave the same for empty and whitespace-only fields. A forced failure while filling a dialog list should log under "TG" with the "CommonDialog-setContent: " prefix and still leave the dialog shown.